The territory and server search filter still expects the legacy territory and server models and the old view helper packages. The territory and server list adapters it filters now hold the current Territory and Server models, so the filter no longer fits its own data. The filter should work on the current models again. Territory search should match the area name users see in the list, or any tag. Server search should keep matching on a name prefix. The empty-result handling, the no-territory-found view and the disabled validate button should all behave as they do today.

TerritoryFilter handles several sources, chosen by its type. For type 0 it filters a TerritoryAdapter. The query is the sequence turned into a string, so a null sequence becomes the literal text "null". An empty query gives every territory except the current one, through TerritoryAdapter.withoutCurrentTerritory. Any other query keeps the territories whose geography key or any tag contains the query, compared in lower case under the default locale. The server branch keeps the servers whose name starts with the query, lower-cased with Locale.ROOT. When results are published for territories, a count of zero hides the recycler view, shows mNoTerritoryFoundView and disables the validate button. Otherwise the empty view is hidden and the list is shown. After that, territoryNames is cleared and refilled from the results, and notifyDataSetChanged is called.

The problem is the types. TerritoryAdapter now holds ArrayList<Territory> and ServerListAdapter works with Server. The filter still builds ArrayList<PTerritoryParameters> and ArrayList<PServer>, casts results.values to those types, and imports helpers from app.util2 and app.extensions. Adding a list of the old type into territoryNames, which is now an ArrayList<Territory>, will not type-check. Because of generic erasure, the unchecked casts of results.values would not be caught when they run, so the declared types have to be right.

I could add a typealias or a conversion layer so the filter keeps the old names. The adapters have already dropped those models, though, so that would only keep the dead types alive. I am switching the filter to Territory and Server directly. I am also moving the helpers to the extensions package: setGone, setVisible and disable. The old gone() and visible() calls become setGone() and setVisible(), which matches the setGone() the filter already uses on the empty view. I still need to check that extensions provides all three for plain Views and for PUIButtonPrimary.

The match field changes from geography.key to geography.areaName. TerritoryAdapter binds geography.areaName as the displayed name, and withoutCurrentTerritory now compares on areaName too. Matching on that field means users find a territory by the text they actually see. The tag match, the default-locale lower-casing and the substring rule stay as they are. The server branch only changes the element type. Its Locale.ROOT prefix match stays, as does the else branch, which assigns filteredServers and notifies the adapter.

The edge cases stay as they are. A null query still becomes the text "null". An empty query still excludes the current territory. Zero results still take the empty-view path. The activity is still reached by casting adapter.listener to TerritorySelectionActivity. The adapter's listener is now declared as TerritoryListener, so that cast only holds if the activity implements it, and I want to confirm that. Other callers that still pass legacy models into these adapters will need the same move.

A test should check several things. Filtering territories by a substring of the area name, in mixed case, returns the right entries. A tag-only match is included. An empty query lists every territory except the current one. Zero matches shows the not-found view and disables validation. For servers, the test should check that a name prefix matches and a mid-name substring does not, and that publishing results replaces filteredServers.